The product details screen, like the categories screens, is full of bare integer literals passed to Android framework calls. A visibility check compares against 4, and text sizes are set with a unit argument of 2. Readers have to remember what each number means, which makes the code harder to review and easy to get wrong. Replace these magic numbers with the framework's named values. Behaviour must stay exactly as it is.

In ProductDetailsFragment, the view setup checks whether CategoriesActivity.searchItems.getVisibility() equals 4 and makes it VISIBLE if so. The XML-driven styling code calls setTextSize(2, ...) on productNameTextView and productDescTextView, using the font size parsed from the node value. The 4 means View.INVISIBLE and the 2 means TypedValue.COMPLEX_UNIT_SP. The code already uses View.VISIBLE right beside the raw 4, so the mix is inconsistent. I'll swap in the named constants. That needs an import of android.util.TypedValue, and View is already imported. The same cleanup is going into CategoriesFragment and CategoriesActivity, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.

This is a pure readability change. The constants are compile-time ints with the same values, so the compiled behaviour does not change: GONE still fails the check and is left alone, and sizes stay in scaled pixels. I am not touching the Integer.parseInt calls or their failure cases, because those sit inside the existing try/catch handling and are out of scope. I considered a shared helper for applying text attributes, but that widens the change for no gain. Testing is mostly a compile check plus a quick look that the search bar still reappears when invisible and that text sizes render the same. A unit test adds little beyond confirming the constant values.